Duplicate removal with -rd loses records without saying so, and sometimes keeps the wrong ones. When a chunk sort, a read (for example, a corrupt BGZF block) or a write fails, the stack trace is printed but the job still ends normally with a short output. After such a failure the program may also never exit. Reads longer than a few hundred bases get a wrapped quality score, so the worse duplicate can win. Secondary alignments of different reads at one position can be treated as duplicates. Lost records must fail the job, and the right reads must be kept.

Right now every place that can lose records catches the exception, prints it and carries on. In doJob a chunk whose Future fails is left out of tmpFiles, so its records are never merged. The writer loop catches Throwable per record. The merge step catches IOException. The chunk-reading loop catches Exception. In each case the job reaches shutdownPool and prints its duplicate counts as if it had worked. I want one volatile field, jobFailure, that each of these catch blocks sets. After shutdownPool has waited for the pool, doJob throws an IOException with that failure as the cause. This is simpler than rethrowing from inside each worker. Those run on pool threads, and an exception thrown there would only end up in a Future that nobody checks. Keeping the first failure or the last one makes no real difference, since any failure means the output is incomplete.

Read errors in the merge need the same treatment. BinaryFileBuffer's producer thread calls fbr.next() in a loop. A RuntimeException from a bad CRC kills that thread before it puts the end marker, so the consumer blocks in take() forever. That file will store the error, always queue the end marker, and throw it as an IOException from reload(). The merge's catch then records it in jobFailure. Hanging threads are the other half of the "never exits" problem. The fixed pool is made of ordinary threads, so after a failure they keep the JVM alive. A thread factory that marks them as daemons fixes that.

readNamesPossibleDuplicates is a plain HashSet. Parallel sort tasks add names to it while the writer thread removes them, which is a data race on a non-thread-safe set. ConcurrentHashMap.newKeySet() gives the same Set semantics without my having to lock around every access, so I will type the field as Set.

The score bug sits in SamRecordHolder.getScore, which sums into a short. Its own comment admits that 1000 bases at quality 40 give 40000, which wraps negative. I will change it to return int. The two callers in the sort code that store it in a short sScore must become int as well. They already cast to int for the PS attribute, so that stays the same. In the comparator, the read-name comparison for secondary or supplementary records is computed and then overwritten by the strand comparison without ever being returned. Two different reads' secondaries at the same place therefore compare as equal and probably get collapsed as duplicates. Returning the comparison when it is non-zero fixes it.

Index creation also needs a fix. The code builds a BAMIndexer on outputFile and then calls the static BAMIndexer.createIndex on the same file. The instance it built is never finished, and the reader is never closed. Feeding each record to the indexer I already have, calling finish() and closing the reader avoids the second indexer. The removeDuplicates test helper waits for the .bai file to appear, because the writer thread makes the index after main returns.

Tests should pin down three things. First, of two identical 1000-base reads, the one at quality 'I' survives -rd and the one at '5' does not. Second, secondaries of r1 and r2 at position 1500 both survive, giving r1, r2, r1, r2. Third, a BAM of 3000 reads with one CRC byte flipped in the last data block makes the job throw instead of finishing quietly. Running without QC isolates that last test, so only the lost records can be what fails the job.